The preference reads go through two differently named accessor families, getString2/getInt2 and getString/getInt, for the same stored keys (user_id, server_ip, tcp_port_num, key_company_id). Callers should use one consistent accessor so the code is easier to read and maintain.

In AuthFragment, the branch that decides whether the current user sent an auth request compares sendId against UserPrefs.getString2("user_id", ""). That happens in both the localized branch and the Chinese branch. Many model classes read user_id, server_ip and tcp_port_num the same way through getString2 and getInt2. The "2" suffix tells a reader nothing, and having parallel accessor names invites drift. I want every caller on getString and getInt, with the same keys and defaults.

This is a rename at each call site. Keys, default values, request codes and the sender comparison stay exactly as they are. Before switching, I still need to confirm that getString and getInt on UserPrefs read the same backing store with the same semantics as the "2" variants. If they don't, the sender check or the server address could quietly change. I also need to search the remaining files for leftover getString2/getInt2 uses before deciding whether to delete those methods. A useful test stores a user_id, then checks that AuthFragment still picks the Send* texts when sendId matches it and the other texts when it doesn't.